SnackbarFactory doesn't compile against the current snackbar API. The presenter's methods were renamed. Other callers elsewhere now use showWithAction for snackbars that carry an action button and show for plain ones. The factory still calls showActionSnackbar and showSnackbar on SnackbarPresenter. Both factory methods need to build the same snackbars as before, with the same message, duration and action behaviour, through the current API.

SnackbarFactory has two methods that each create a new SnackbarPresenter around the context and root view. The first calls showActionSnackbar with the delegate's message, duration 0 (Snackbar.LENGTH_LONG), the snackbar_action string and a SnackActionClickListener wrapping the delegate, which scrolls the host's recycler view. The second calls showSnackbar with the message and -1 (Snackbar.LENGTH_SHORT) and has no action. Other callers such as PharmacySearchFragment and MessageSendView now use showWithAction where they pass an action. So the presenter probably exposes the new names too, and this file is left calling methods that no longer resolve.

The smallest fix is to rename the two call sites, showActionSnackbar to showWithAction and showSnackbar to show, and leave the arguments alone so behaviour stays the same. I don't want to add a shim or route through the activity's snackbar host, because the factory deliberately builds its own presenter for the given root view. I still need to check that the presenter's show and showWithAction take the same parameter order and still return a non-null Snackbar, since the null checks and their message strings stay as they are. A test should confirm the action snackbar uses the long duration and the action label, and that clicking it reaches the delegate. The plain snackbar should use the short duration and have no action.